The ad load callback in the template adapter is written against classes and methods with unclear short names, such as a base class c_2 with methods a and b, and it casts an untyped Object to the rewarded ad type. It should use the public Google Mobile Ads rewarded-ad API so it is readable and type-checked. The callback's behaviour must stay exactly the same.

Today TemplateAdLoadCallback extends b.h.b.b.a.g0.c_2. Its b(Object) method casts the loaded object to b.h.b.b.a.g0.b_2, and that cast throws if the object is anything else. Its a(m_2) method handles a load failure. On success it passes the ad to listener.onAdLoaded and dismisses the progress dialog. On failure it calls listener.onAdClosed and dismisses the dialog. I want to extend RewardedAdLoadCallback and override onAdLoaded(RewardedAd) and onAdFailedToLoad(LoadAdError). The SDK then hands over a typed ad, so the cast and its failure mode go away. Keeping the Object override with a cast to RewardedAd would not compile, and it would give up the type check for no reason.

ThumbnailAdCallback, the banner and interstitial code, and AppOpenManager move to the same public classes together with this file. TemplateAdapter.AdCallback.onAdLoaded probably has to accept RewardedAd now, so I still need to check it. A test should confirm that a successful load forwards that exact ad and dismisses the dialog. It should also confirm that a failure calls only onAdClosed and dismisses the dialog, with no separate failure call.